A household answer's numeric value can't be told apart from "no answer". When the server sends a null `number_answer`, or omits it, the field silently becomes 0.0, and that zero travels through parceling too. The field should stay absent when no number was given, and it should hold a whole number.

Today `numberAnswer` in `HouseholdAnswerResponse` is a primitive double. Gson leaves a primitive at its default when the JSON value is null or missing, so it reads as 0.0. `writeToParcel` then uses `writeDouble` and the parcel constructor uses `readDouble`, which carries that zero across. A real answer of zero and an unanswered numeric question look the same. I'm changing the type to a boxed `Integer` so null survives deserialization. I'm choosing Integer over Double because the numeric answers should be whole numbers. Parceling follows the pattern the class already uses for `houseQuestionChoiceId`: `writeValue` paired with a cast from `readValue`, using Integer's class loader. The write and read positions stay in the same order.

Any getter, setter, or caller that expects a double or does arithmetic on the value needs a look. Those callers probably have to handle null and int now. Tests should round-trip through a Parcel with null, 0 and a positive value. They should also check that Gson maps a JSON null, or a missing key, to null rather than 0.